Several helpers in the shared Tools utility class fail on ordinary input. Search highlighting in matcherSearchTitle treats the user's search text as a regular expression, so characters like "(", "+" or "?" either throw or match the wrong thing. timeToYMD crashes when the date string cannot be turned into a timestamp. The division helper crashes when the price is zero. getTimeToStr throws on millisecond values larger than an int can hold. Each of these should return a sensible result instead of crashing, because they are called from UI code with data we do not control.

Today matcherSearchTitle lowercases FindStr and passes it straight to Pattern.compile, so a search like "a+b" or "(" is read as pattern syntax. That gives either a PatternSyntaxException or a match on text the user never typed. The code around it suggests two ways to fix this: escape the metacharacters by hand, or use indexOf. Wrapping the lowercased string in Pattern.quote keeps the Matcher flow and the first-match coloring logic as they are, so that is the smallest change. Lowercasing both sides still gives the case-insensitive behaviour. The comment needs to say the match is literal now.

timeToYMD passes the result of dateToStamp to Long.valueOf. When dateToStamp yields an empty value, that throws. I return "" early in that case. That is probably the natural "no date" output for a display helper, though callers are worth a glance. In the division helper, new BigDecimal(priceStr) can be zero, and ghb.divide then throws ArithmeticException. I return symbolStr early when gu.signum() is zero. On that path symbolStr should still hold its "0" default, so the result matches the existing short-circuits, and I update the comment to list the zero price as a third case. Using signum also catches "0.00", which a string comparison would miss.

getTimeToStr already checks the value with Long.valueOf(ms) < 1000, but then converts with Integer.valueOf, which throws for anything beyond the int range. I parse it as a long, divide by 1000, and cast to int. Seconds for any realistic duration fit in an int. Tests should cover a search containing "(" and "." that highlights the literal text, timeToYMD with an unparseable date returning "", a zero and a "0.00" price returning "0", and a millisecond value above Integer.MAX_VALUE formatting without an exception.